The parameter of clearPicks and the field and parameters in the coroutine block that calls it have names that do not match what they hold. The object passed around is the view model that owns the coroutine scope, but it is called a network request handler, or worse, JokeMatchMainNavigationComponentProvider. Rename them to match their role so readers stop misreading the code.

Right now clearPicks takes a JokeMatchNetworkRequestHandler_2 named networkRequestHandler. It calls getClass to fail fast on null, then starts a MeldeTia_2 block through DataBindingAdapter_2.DependencyInjectionModule. That block runs on the scope from CoroutineScopeProvider.MeldeTia, with dispatcher ZenroRia_2.MatchLifecycleRegistry and arguments 0 and 2. The instance supplies its own coroutine scope, so it acts as the view model. The name "handler" hides that. In FragmentTransactionManager the field holding it is called JokeMatchMainNavigationComponentProvider, which is nearly the name of the block class JokeMatchMainNavigationComponentProvider_2 launched next to it, so the two are easy to confuse. That clash is the main cause of misreading.

I will rename only the local names: the parameter, the field, and the continuation parameter, which becomes completion. I could also rename the type, but that reaches further and I want to keep this change small. Behavior must stay the same: the same call order, dispatcher, arguments and null check. Other block classes probably take the same argument and should get the same renaming, which still needs a look. The existing tests should pass unchanged, since no logic moves.